The shared base activity has a new API for the title bar, click handling and listener setup, and the website management screen still uses the old names, so it no longer builds. The screen should behave as before. It shows the "website manage" title and loads the user's website. When exactly one site exists, or after one is picked from the list dialog, an "operation" action appears at the top right and opens the operation popup. The example and create-website buttons respond to taps. The app cannot ship until every screen is moved to the new base API.

Today this activity overrides onReload, initListener and onViewClick. It sets its title with setTitleText and fills the right-hand title action with setRightText and setRightClickListener, in two places: the single-website branch of the request callback and the item handler of showListDialog. The reworked base class uses setTitleBarText, setTitleBarRightText, setTitleBarRightClick, initListeners, setOnClickListeners and handleClick. The other screens moving at the same time, such as the image edit, article publish and service management activities, use the same names, so I follow that vocabulary and do not add local aliases.

onReload probably has no counterpart in the new base. I keep it as a plain method that still calls requestWebSiteUrl, so the name stays available, but I drop the override modifier. Anything that relied on the base class calling it, for example a retry on a load error, will stop doing so. I still need to check who calls it and whether a reload path has to be wired up another way. The image edit activity gained empty initView and initData overrides. This one already overrides initView, but I should check whether the new base also requires initData here.

In the WebSettings block I replace the appCachePath assignment with an explicit setAppCachePath(appCacheDir) call. WebSettings probably has no matching getter, so Kotlin's property syntax likely does not resolve there. The explicit setter passes the same directory. setAppCacheEnabled(true) and the other settings stay untouched.

Behaviour to pin down afterwards. The title text must match R.string.website_manage. The right-hand "operation" action must not appear when the list is empty; the empty view shows instead. It must appear after a single result loads, or after a choice in the list dialog, and a tap on it must open showOperationPop. Taps on example_bt and create_website_bt must still reach the when branches, which now live in handleClick. The WebView must still load the chosen websiteUrl.